The scenario viewer parts no longer compile against the current model library. That library has renamed a number of model types. The path container is now a subpath type, and the box scenario model is now a square-scenario type. The model point type has merged into the general model point. The root model node type has moved into the shared site-definition model package. Until the box part and its sibling parts (shape, text, device and connection) follow these renames, the viewer cannot build. Nothing about how outlines are translated or how root models are reported should change.

Today ScenarioBoxPart casts its model to BoxScenarioModel. Its getPathElements takes a ModelPoint. It wraps the model's outline in a PathAction, translates it through PathUtils.transformPaths by the given point or, when that is null, by the model location, and returns the first result's elements. getRootModel returns the model typed as ModelNode from the Igu package. In the model library these types now carry new names. The scenario box model is ScenarioSquare, the path wrapper is Subpath, the point type is com.synezo.evc.model.Point, and the root node type is ModelElement in com.synezo.siteXmlDef.model. The sibling parts need the same treatment: ScenarioShapePart's model becomes ScenarioShape, and the connection part uses BezierUtils, CubicCurvePathElement, QuadCurvePathElement, PathModel and Bounds.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases. The method bodies stay as they are: the null-point fallback, the single-element list, and reading index 0. Only the types move. For the point parameter I write the fully qualified com.synezo.evc.model.Point, because the file already imports GEF's org.eclipse.gef.geometry.planar.Point and a bare Point would be ambiguous. The getRootModel override has to return ModelElement so it still matches whatever interface declares it. I still need to check that ScenarioSquare still exposes getOutlinePath(Size) and a getLocation returning the new Point with public x and y. I also need to check that PathUtils.transformPaths now takes and returns lists of Subpath.

A test should fix the translation behaviour. With location (100,50), an outline point at (10,0) should come back at (110,50) when the point argument is null. An explicit point should override the location. getRootModel should return the same model instance. The same checks apply to the text, shape and device parts. The shape and device parts also normalize before translating, and the device part falls back to the model size when size is null.